The Room migration objects in the database class are named as if each one upgrades to version 7, but every one of them actually targets version 6. The step from 6 to 7 is handled separately. These misleading names make the upgrade chain hard to follow and invite mistakes when the next schema version arrives. The names should state each migration's real start and end versions.

Right now MIGRATION_3_7, MIGRATION_4_7 and MIGRATION_5_7 are each built with Migration(3, 6), Migration(4, 6) and Migration(5, 6). So their target is version 6, not 7. Room finds paths by the numbers passed to the constructor, not by the property names. Older files therefore already reach 6 through one of these and then take MIGRATION_6_7 to 7. The behaviour is correct, but the names suggest each migration jumps straight to 7. A reader could easily "fix" the constructor to match the name, which would break the chain or skip the work done in MIGRATION_6_7.

I'll rename the three properties to MIGRATION_3_6, MIGRATION_4_6 and MIGRATION_5_6, and update the matching addMigrations calls in the builder. The constructor arguments and migration bodies stay as they are. Changing the constructors to end at 7 is the other option the names hint at, but it would mean folding MIGRATION_6_7's work into each one, and that is a real behaviour change. These are private, so nothing else should need updating. I'd still search the project for any leftover references. A migration test that opens a version 3, 4 and 5 database and checks it validates at version 7 would lock the chain in place.